The order, invoice, sales return and route screens each carry their own copy of the same setup: the non-cancellable loading spinner, the bottom bar's three buttons (orders, customers, invoices), the search box that filters as you type and hides the keyboard on submit, spinner filling and simple one-column database reads. The copies already drift, and changing a bottom-bar target or the loading style means editing every screen. I want that setup to live in one place so every screen behaves the same and a fix lands once. Nothing the user sees should change.

In the orders history screen, `onCreate` builds its loading dialog by hand: an `AlertDialog.Builder` with `R.style.LoadingStyle`, the `layout_avi` view, and cancelling turned off. Right after that it wires `ll_order` to the orders history, `ll_home` to the customer history and `ll_route` to the invoice history, then attaches an anonymous `SearchView.OnQueryTextListener`. That listener sends every text change to `searchOrders` and, on submit, only hides the keyboard. The invoice history screen repeats nearly all of this, and it also fills its filter spinner with an `ArrayAdapter` built from `spinner_item` and the support dropdown layout. The sales return and route screens probably have the same blocks as well. Because each screen keeps its own copy, the copies can drift apart.

My plan is one final class in the order package holding static helpers: `ScreenParts`. It provides `loadingDialog(Activity)`, `bindBottomBar(Activity)`, `onSearch(activity, searchView, search)`, `fillSpinner`, and `addRows`, which runs a query and appends named columns into lists. I also considered moving this into `BaseActivity`, since every screen already extends it. I decided against that because `BaseActivity` probably serves screens that have no bottom bar and no search box. There, a `findViewById` on `ll_order` would return null. Static helpers let each screen opt in with a single line. Search takes a small `Search` interface, so a screen can pass `this::searchOrders` and skip the anonymous class.

Each helper has to behave exactly like the code it replaces. The dialog keeps the same style, layout and non-cancellable flag. The bottom bar keeps the same three targets, including the case where the orders button on the orders screen starts a fresh orders history. For cancel reasons, the hand-written `moveToFirst`/`do…while` loop becomes `addRows` with the query `select cancelreason_name from cancelreason ;` and the single column `cancelreason_name`. `addRows` loops with `while (moveToNext())`, which visits the same rows on a fresh cursor and handles an empty table the same way. It looks up columns by name, so the column names I pass must match what the query selects. It still closes the cursor after the loop, and `dbHelper.close()` stays in the screen's `finally`.

In the adapter, the inline parse of `order.price` moves into a static `amountOf(String)`. As before, it returns zero when the text is "null" or otherwise fails with `NumberFormatException`, and the formatting with `%.2f` and the currency symbol stays where it was.

After the move, the imports of `Activity_CustomerHistory` and `Activity_InvoiceHistory` are no longer used in this screen, so they go. The invoice history drops its now-unused `ArrayAdapter`, `DateFormat` and `ParseException` imports, plus its customer-history import, and picks up `ScreenParts`. Other invoice and return screens need the same pass, and any leftover imports there still need a look. The helper class also gets the customer-address post used by those screens, so that the endpoint is defined in one place.

For tests, `amountOf` is the easiest thing to pin down because it needs no Android. "12.5" should give 12.5, "null" should give 0, and an empty string should give 0. For `addRows`, a test should check that the values come back in row order for a single column, and that two lists fed two columns stay aligned row by row. A test should also pin that an empty result leaves the lists untouched. Finally, an instrumented check should confirm that each of the three bottom-bar buttons opens its intended screen, and that submitting a search hides the keyboard without filtering again.